Many screens open the shared login preferences with a bare `0` as the mode, and some carry comments explaining that `0` means private. The mode should read clearly at each call site so nobody has to remember what the number stands for. Preferences must behave exactly as they do now.

In `ContactUs`, both `onCreate` and `setData` fetch `settings` with `getSharedPreferences(getString(R.string.sharedlogin), 0)`. The `0` works only because it equals `Context.MODE_PRIVATE`. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist just to explain the literal. I am writing the named constant, so the code carries that meaning itself. The file name and the mode value stay the same, so the data that `LogInTab` and `Otp_Login` write stays readable here.

I am not adding a shared helper that returns the preferences. That would be a wider refactor than this readability pass needs. I am doing the same swap in the other activities and removing the comments that only explained `0`. `ContactUs` needs `android.content.Context` imported; whether it already is needs a look. A compile plus a quick check that `setData` still reads the stored values is enough to confirm nothing changed.